The host cache in the httpdns db package is out of step with the rest of the SDK. Elsewhere, the DNS record type has been renamed, and string decoding now goes through one shared decoder. This class still uses the old record type and two helper classes with unclear names. As a result it no longer matches the storage layer, the response parsers or the interceptors, and the project won't build cleanly. The cache should use the same record type and decoder as its neighbours. Its caching behaviour, startup cleanup and logging must stay exactly the same.

HostStore keeps an in-memory ConcurrentHashMap from cache key to record, backed by DnsDatabaseHelper. On a single-thread daemon executor with core-thread timeout, applyConfig does the following:
- It deletes expired rows and logs the count.
- It loads every stored record into the map, skipping any whose cache key is null.
- It collects records that fail HttpDnsUtils.filterIps against the config's error IPs or regexes.
- It drops those from the map and from storage, then logs the map size.

getEntry returns null for an empty key. putEntry swaps in the new record, copies the request id from any record it replaces, and saves asynchronously. All of that is typed on DnsRecord. The log tags, the thread name and the task names come from two helper classes with unclear names, each called with an empty byte array and an integer.

The need comes from the surrounding code. The parsers and DnsLookupInterceptor now import and build CacheRecord instead of DnsRecord. PrefsBase, in this same package, has moved from the two old helpers to StringDecoder2.decode with the same byte-array-plus-index shape. If HostStore keeps DnsRecord, it stops agreeing with what the parsers produce and what the storage layer hands back. The old helper imports would probably dangle too, once the other files no longer need them.

I'll follow the rename through the whole class. That covers the map's value type, the locals in applyConfig's three loops, the return type of getEntry, the parameter of putEntry and the `old` local. Java has no type alias, so I won't keep DnsRecord around as a thin subclass or wrapper. That would give two record types moving between the cache, the database and the parsers, plus casts at every boundary.

For the strings, I'll switch every call site to StringDecoder2.decode and keep each byte array and integer argument exactly as it is. That's two log lines in applyConfig, the thread name and two DnsTask names. The two old helpers were called interchangeably with the same index range. I still need to confirm that the single decoder gives the same results for indices that came from either source, since that isn't something I can assume.

Nothing else in the logic moves. The internalLogEnabled guards stay, and so does the null-cache-key check in both map updates. The invalid-record cleanup stays conditional on a non-empty list. The request-id carry-over in putEntry is kept. The executor stays at one core and one max thread with a 60-second keep-alive.

What else has to line up, and still needs a look:
- DnsDatabaseHelper.queryAll has to return a list of the new type.
- deleteAll and save have to accept it.
- HttpDnsUtils.filterIps has to take it as its first argument. The interceptor now calls a differently named HttpDnsUtils method, so I'll check that filterIps still exists with this signature.
- getDatabase() should return the same helper.
- Any other callers of getEntry and putEntry in the project have to switch types as well.

A test should pin down the following:
- applyConfig loads stored records into the cache, ignoring null-key ones.
- It removes records that filterIps rejects, from both the map and storage.
- getEntry returns null for an empty or null key.
- putEntry ignores a null key or a null record.
- putEntry copies the previous record's request id when it replaces one, and persists the new record through the helper.